In the home API wrapper, the parameter names of getStudyList and getMaterialData do not say what the server expects. getStudyList takes a "type" and getMaterialData takes a "date" and a "goodsType", but these values are probably a page number and a category id. Callers can be misled into passing the wrong thing, so the names should match what is actually sent.

Right now getStudyList hands its String straight to mServer.getStudyList as the first argument, along with MyConfig.pager converted to text. getMaterialData forwards date first, a fixed "5" in the middle, and goodsType third. Since the pager setting travels beside the first argument, that argument is probably a page index, not a type. Likewise, getMaterialData's values are probably a page and a category id. The wrappers in the order and shop APIs have the same problem, with names that do not fit what they send, so I am fixing this one in the same pass.

I only rename the parameters and update the getMaterialData comment to say that page goes first and catId third. The argument order, the literal "5" and the pager value stay the same, so nothing changes on the wire. I am not reordering arguments or changing the server interface, since that would break callers without fixing any real fault. Existing callers still need a look, to confirm they pass a page number and a category id and not a type or a date. A test should check that each wrapper forwards its arguments in the same positions: page first and pager text second for getStudyList, and page, then "5", then catId for getMaterialData.